The breach bonds list fragment drives its pull-to-refresh layout through single-letter calls such as y(), q(), P(), N(), J(), I(), l() and H(). Nobody reading it can tell which call checks the refresh state, which attaches the header or footer, or which marks the end of the data. The same problem appears in the sibling list fragments. The fragment should use the refresh library's descriptive API instead, keeping refresh, load-more and no-more-data behaviour exactly as it is today, so the paging logic can be read and maintained.

During setup the fragment finds swipeRefreshLayout. If y() reports it is refreshing, it calls q(). It then passes a CyvoNiaRefreshHeaderView to P() and a ClassicsFooter to N(). It registers two listeners. The J listener resets pageNo to 1 and calls getBreachBondsList. The I listener advances pageNo before the request, so the append branch handles the response. In returnBreachBondsListInfo, an empty later page calls l(), q() and then H(true). After every branch, l() and q() run once more.

Reading how each call is used, and comparing with the sibling fragments, the mapping is consistent. y is isRefreshing, q is finishRefresh, l is finishLoadMore and H is setNoMoreData. P is setRefreshHeader, N is setRefreshFooter, J is setOnRefreshListener and I is setOnLoadMoreListener. I am keeping this a pure rename. The doubled finishLoadMore/finishRefresh on the empty later page is tempting to fold away. The comment notes that the trailing pair always runs, and finishing twice is probably harmless. Restructuring it would mix a behaviour change into a readability change, so I keep the order and count of calls as they are.

The other fragments need the same treatment. OverseasInstitutionsFragment, OverseasProductsBondFragment and OverseasProductsFundSearchFragment use the same letters. The two product fragments also type their header parameter and listener callbacks with RefreshHeader2 and RefreshContentLayout, whose names are unclear. Those move to the com.scwang.smart.refresh.layout.api RefreshHeader and RefreshLayout types. This fragment's imports should probably be checked the same way.

A test should pin down four things. Refresh resets pageNo to 1. Load-more increments it before requesting. An empty later page finishes both indicators and sets no-more-data. The header and footer are installed once at setup.